In the publish flow, the video-list screen that "pic_im" opens only shows a title and a back button. Users need to pick an existing video from the device and go on to edit it, then publish it, just as they can with a fresh recording.

At the moment VideoListActivity sets a title-only layout, labels it "视频列表" and finishes when back is tapped. There is nothing to select, so choosing a video from the device is a dead end. VideoPresenter already has getVideoList, which returns FileBean entries with a path and a duration. I'll put a ListView under the title, fill it through an ArrayAdapter with rows made of the file name, two spaces, getDuring() and "s", and send the tapped path to VideoEditActivity.start with null as its third argument. That is probably the same entry point a recording uses, so editing and publishing stay unchanged. Then the list finishes, which keeps back navigation the same as recording's. An adapter bound to FileBean would be heavier than a list of plain strings needs.

The list loads asynchronously, so the StoreroomTest test waits before it reads the screen. It relies on the HomeStepTest.Media.video fixture being listed as "name  10.0s". The test picks item 0, checks that VideoEditActivity is on top, then taps hometitle_qita and checks that PublishBlogActivity opens. If the device has no videos, the list is simply empty.